The file-cleaning screen no longer builds. The shared scan-screen base class it extends now takes a binding type and a model type. Several of its members have been renamed or turned from properties into functions. The config and model packages the screen imports have also moved. Until the screen matches that base class and the clean worker's current API, the module will not compile and the junk-file cleaning flow cannot ship. Its behaviour should stay the same: the permission check honours the launch extra, pausing works, the busy/idle decision is unchanged, and the clean confirmation dialog still appears.

FileCleanActivity still extends BaseScanActivity as if it had no type parameters. The base class is now declared as BaseScanActivity<BINDING : ViewDataBinding, MODEL : BaseModel> and holds the model as a typed MODEL?. The screen also imports ExcuseConfig from a configs package and CleanViewModel and ItemInfo from a models package. The neighbouring worker and base class already import these from config and model. So the first fix is to point the imports at config and model, drop the BaseModel import, and declare the parent as BaseScanActivity<DetailBinding, CleanViewModel>.

Once the parent is typed, createModel should return CleanViewModel? instead of BaseModel?. The body stays the same: it reuses the current model if there is one, otherwise it gets one from ViewModelProvider. The overrides are currently marked protected. The base declares onPermissionGranted as a plain public override, and Kotlin does not let an override narrow visibility. I will drop protected from onPermissionGranted, createModel, markPaused, isActive, onScanFinished and getTitleRes instead of working out which ones the base happens to declare as protected. The casts like binding as DetailBinding and model as CleanViewModel become redundant once the generics are in. I will leave them for now so the change stays a compile fix and does not turn into a cleanup.

Several member names no longer match. The base now keeps its state counter in a var named state, so markPaused should write state = 4 and still call updateState(4) on the model. The permission override becomes useDefaultPermissionsCheck, and isInsertReady is now a function rather than a property. The refresh flag that isActive reads and clears is now insertShown. I still need to check these three against the base class before relying on them. On the worker side, CleanFragmentWorker sets and reads a clearing flag, so the clean button should check clearing instead of isClearing. The dialog message should likewise use emptyResult instead of isEmptyResult, and I should confirm that field exists under that name. isBound() is already called as a function here, which matches ActivityWorker now that it is a function there.

I considered adding compatibility aliases in the base class, such as a resultState property or a shouldCheckPermissions wrapper. That would keep this file unchanged, but it leaves two names for the same thing. The worker and ScanProgressTips have already moved to the new names and to BaseScanActivity<*, *>, so matching them here is more consistent.

The edge cases are about keeping behaviour exactly as it is. useDefaultPermissionsCheck must still return true when the intent is null or the extra is missing. isActive must still treat the screen as busy while the animation is visible or the worker is scanning. It must still count the loading dialog or a ready insert as blocking. It must still reset insertShown to false after reading it, so the next call sees a fresh value. The clean button must still do nothing while the worker is clearing. The debug log message in isActive should include insertShown where it used to include the old flag.

Beyond a successful build, a test should check four things. First, useDefaultPermissionsCheck returns true with no intent or extra, and returns the extra's value when it is set. Second, markPaused leaves state at 4 and moves the model to state 4. Third, isActive returns false and clears insertShown when insertShown starts out true. Fourth, the clean action is skipped while the worker reports clearing.